The quantity dialog sets its keyboard behaviour with a bare number, and the comment beside it only says the keyboard "follows" that value. Nobody reading it can tell that the keyboard is meant to show every time the dialog opens. The code should state that intent clearly, with no change in behaviour.

In the DialogCantidadSettings constructor, once the window is known to be non-null, the code calls setSoftInputMode(5). In the Android framework, 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That value sits in the state bits and sets no adjust flag, so its real meaning is "always show the keyboard when this window gets focus." The current comment calls it a raw flag value and hides that meaning. I'll pass the named constant instead, import android.view.WindowManager, and rewrite the comment to say the keyboard is shown whenever the dialog opens.

I'm not changing behaviour, adding an adjust mode, or moving to showing the keyboard through InputMethodManager on focus. Any of those would be a functional change, not a clarity fix. The null check on getWindow() stays as it is.

A test should check that the dialog window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. It should also confirm that the keyboard still appears when the dialog opens, as it does now.